The podcast episode screen uses terse, throwaway local names such as `text`, `b`, `f` and `formatString`. The same name `f` is reused for three different intent filters, and `formatString` actually holds the finished "x of y" position text rather than a format. Reading the service-connection callbacks and the receiver registration means mentally re-deriving what each variable is. I'd like the locals in this activity renamed to say what they hold, consistent with the naming being adopted across the other generated episode activities. Behaviour must stay exactly the same.

This activity sets the text color of five TextViews by looking each one up by id, null-checking it and calling `setTextColor(this.textColor)`. It reuses a single local called `text` for all five lookups. The two `ServiceConnection` callbacks, `audioConnection` and `cacheConnection`, cast the binder to `ServiceBinder` under the name `b` and then read `serviceReference.get()` from it. The block that registers the three broadcast receivers builds an `IntentFilter` named `f` in each of its three `if` blocks. The track label code stores the result of `getString(R.string.x_of_y, ...)` in `formatString`. Nothing here is broken. The names just don't carry meaning, and `formatString` is misleading: the value is already formatted.

The sibling episode activities are getting the same cleanup. They move toward `textView`, `imageView`, `serviceBinder` and `audioFilter`. I want this file to use the same vocabulary so the generated activities read alike. For the TextView lookups, `textView` matches what the others use. For the binder casts, `serviceBinder` in both connections. For the filters, one name per block: `audioFilter`, `fileFilter` and `cacheFilter`. Each block is its own scope, so keeping a single shared name would compile. Distinct names, though, make it obvious which actions belong to which receiver when scanning. The position label becomes `positionText`, because that is what it is.

One alternative the code itself suggests is folding the five repeated TextView blocks into a loop over an id array. A helper that takes an id could do the same for the filter construction. I'm deliberately not doing that. The goal is a pure rename with no structural change, so each edit is trivially verifiable and matches the pattern in the other activities, which keep the repeated blocks too. A refactor would belong in a separate change.

The edge cases are about correctness of the rename rather than behaviour. Inside the anonymous `ServiceConnection` classes, a new local name must not shadow a field the callbacks read. `audioService`, `audioConnected`, `cacheService` and `cacheBound` are fields, and `serviceBinder` doesn't collide with any of them. I should still check that the activity has no field with that name. The same goes for `textView`, `audioFilter`, `fileFilter`, `cacheFilter` and `positionText` in their methods. Every later use in each block has to switch over, or the stale name won't compile. Examples are `registerReceiver(..., f)` at the end of each filter block and `label.setText(formatString)`. The null checks, the `trackIndex + 1` one-based display, the early return when the service reference is null, and the exact action strings all stay untouched.

Nothing outside this file depends on these names, since they are all method locals. The other activities are being renamed in parallel, but there is no shared API to update. I'll still want to search the rest of the file for other short locals that would read better with the same treatment. That follows the pattern elsewhere, like `rc` becoming `menuChanged` in another activity.

Behaviour is unchanged, so testing is mainly a build plus a quick smoke run. The tint colors should still apply to the time, status, track and date labels. Both services should still bind. The receivers should still get state, progress and cache broadcasts, and the label should still read the same one-based "x of y" text. If any instrumentation test covers this screen, it should pass as is. A check that the track label shows position `trackIndex + 1` of `playlist.size()` would pin the one piece of formatting touched.